The rooftop agility task no longer builds against the shared item-id and banking helpers, which have been reworked across the project. It still points at the old names for the required gear item and the run-energy restore items. Its bank trip also asks for the required gear item in noted form, and a noted item is not something the player can wear. The task should build again and keep its behaviour. When banking it should leave with the real, usable gear item in the inventory, so that its own readiness checks pass and the course can start without looping back to the bank.

The rooftop agility task does three things with the shared item helpers. First, its readiness check looks at the potion branches, energy-swap potions and regular potions. After the potion test, it requires a named item in the inventory or equipment, and it requires the required gear item in the inventory or equipment. Second, it banks. In both withdrawal branches, a run of withdrawIfPresent calls takes place, with one call to BankRoute.withdrawNoted for ItemIds.requiredGearItem in the middle. Third, during the course, it drinks from ItemIds.energyRestoreItem when run energy is below a threshold.

The shared helpers have been renamed across the project. The gnome course task now uses AccBuilderRogues.status and AutoBankUtil.randomInRange, where it used to use task and randomBetween. The matching ItemIds fields are now itemId and runEnergyItems, so this file no longer compiles until its references move to the new names. The references I have to update are the gear-item checks in both readiness branches, the two bank withdrawals, and the restore-item check and interaction. The renaming is mechanical. The intent is the same item and the same energy items as before, so none of the surrounding conditions or thresholds change.

The withdrawal is more than a rename. The readiness check asks Inventory.contains and Equipment.contains for the gear id. A noted copy probably has a different id, and it can't be equipped in any case. So pulling it noted would likely leave the check false and send the script back to the bank over and over. I want the unnoted item in the inventory. BankRoute.withdrawUntilInInventory with the same item and the same constants[1] quantity says exactly that. I could have kept withdrawNoted and then tried to un-note the item, but that adds a step for no gain. I could also have used withdrawIfPresent like its neighbours, but that fits optional supplies, and this item is mandatory for the readiness check. If the retry helper can't find the item, the script will probably stall at the bank rather than set off without its gear. I think that is better than running a course it doesn't consider ready.

There are edge cases. The gear item may already be worn. The readiness check accepts that through Equipment.contains, but the bank branch still asks for a copy. Whether withdrawUntilInInventory treats an equipped item as satisfied is something I still need to look at in BankRoute. The restore logic only fires below the run-energy threshold in constants[2], and it sleeps a tick afterwards. That stays the same apart from the field name, and runEnergyItems, despite the plural, should still work with Inventory.contains and getFirst. That also needs a look in ItemIds.

Beyond this file, ItemIds and BankRoute must really expose the new names. Every other task that used requiredGearItem, energyRestoreItem or withdrawNoted for this gear needs the same update, or the build stays broken. The bank tasks now carry ItemRequirement lists, and I should make sure the agility banking doesn't still rely on a removed entry type.

A test should pin down the following. After a bank trip, the inventory holds the unnoted gear item at the requested count, and no noted copy. With that item present and the right potions present, the readiness condition becomes true. With it missing from both inventory and equipment, the condition stays false. Below the energy threshold, with a restore item in the inventory, the restore item is used, and at or above the threshold it is not.